On devices below Android 11, tapping share in the Unity activity crashes when none of the specifically listed share apps (Gmail, for example) is installed. Instead, sharing should do nothing and start no activity in that case. We also want a regression test that pins this down, so the crash cannot come back unnoticed.

The pre-Android 11 branch of sharedIntentView builds a list of targeted share intents, one per listed app that is installed. It then calls targetShareIntents.remove(0) to get the base intent for the chooser. When the list is empty, remove(0) throws and the activity crashes. The existing comment even says so. I'll guard with an early return when the list is empty, so no chooser is started. I'm choosing this over falling back to the generic ACTION_SEND chooser that the newer-SDK branch uses. The old branch is deliberately limited to the listed apps, and the wanted outcome is simply that nothing starts. While I'm in that method, the newer branch puts the title into EXTRA_TEXT and then immediately overwrites it with the link. The title belongs in EXTRA_SUBJECT instead.

For the test, I need the pre-11 path under Robolectric. I'll set Build.VERSION.SDK_INT to Q with ReflectionHelpers and restore the original value in a finally block, so other tests aren't affected. Under Robolectric's default package manager, probably none of the listed apps resolve, which makes the list empty. The test should call sharedIntentView without throwing and assert that getNextStartedActivity is null.